Every Robolectric test class that opens the app by hand creates the Compose resources content provider before building MainActivity. This copies the same block into several tests. The provider should also exist before the application's onCreate runs, as it does on a device, so tests match real startup order.

Today PlanListJobsTest and its sibling test classes, except HomeMoreJobsTest, first call AppStart.start(). Then each one builds org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.buildContentProvider, with an authority of "cn.mellatro.remindloop.resources.AndroidContextProvider". This is needed because Robolectric reads the app's own manifest, not the merged one that declares the provider. The trouble is the ordering: app.onCreate has already run inside AppStart.start before any test creates the provider. So if application startup ever touches Compose resources, it probably has no context yet. On top of that, the unchecked cast and reflection are copied into every test class.

I am moving the creation into AppStart itself, just before app.onCreate. That way the order matches a device and each test gets it for free. The ClassNotFoundException from reflection becomes an AssertionError, matching the existing catch in that method. Then I delete the per-test block in PlanListJobsTest and in the other classes that do the same. Any test that calls AppStart.start more than once will create the provider again; that probably still needs a check. The existing tests, which reach the plan list and see the Chinese labels, should still pass. That shows the resources resolve.